The rental screen is written against opaque, meaningless library names: Rx observables appear as e_2 and b_2, subscriptions go through single-letter calls like .a(...), and image loading and JSON parsing go through chains such as v/t/i/y0 and f_2().j(...). Nobody can tell at a glance what the screen does with the network, timers, images or payment-method data. The rental flow (order polling, card list, payment submission, coupon update, authorization) should read in terms of the actual RxJava, Glide and Gson APIs and the app's own annotation and dialog helpers, and behave exactly as it does now.

RentalActivity drives the whole rental payment flow. It polls order status, loads the user's cards, submits payment, cancels an order, modifies a coupon order, authorizes the rental, and fetches payment methods. Every one of these calls goes through a RentalService method and is subscribed with `.a(new ApiObserver<...>())`. The countdown timer is built with `e_2.f(1000, TimeUnit.MILLISECONDS).k(...)` and kept in a field typed `b_2`. Card backgrounds are loaded with `e.c.a.b_2.v(...).t(url).y0(view)`, and the shop banner or icon with `e.c.a.b_2.v(...).t(url).i(R.drawable.ic_banner_default).y0(view)`. The payment-methods string is parsed with `new e.h.d.f_2().j(data, ...)`. The class annotation is `ActivityLayout`, and DialogViewHelper comes from a `shared.common.ui` package.

The trouble is readability and maintainability, not behaviour. From the call shapes I can still tell what each thing is: an interval observable, its Disposable, subscribe, Glide's with/load/error/into, and Gson's fromJson. That is the mapping I'll use. Both `onSubscribe(b_2 d)` overrides in ApiObserver subclasses take the disposable, so they become `onSubscribe(Disposable d)`.

This can't be done inside the activity alone. RentalService and RentalApi are being moved onto `io.reactivex.Observable`, retrofit's `@POST/@GET/@Body/@Query`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` at the same time. Because of that, `.subscribe(...)` here resolves against a real Observable. ShopInfoActivity moves to `app.annotation.ViewLayout` and `ui.viewholder.DialogViewHelper` in the same step. So I switch this activity to those same names, to keep one annotation and one dialog helper across the app rather than a second parallel one. The alternative would be a local wrapper around the old names, for example keeping `.a(...)` via a helper. That just hides the problem again, and the service layer already returns Observable, so I don't take it.

Edge cases. The Glide error drawable must stay `R.drawable.ic_banner_default` on both banner paths, the advert resource and the shop picUrl, and the card image keeps no placeholder, as now. The timer still ticks every 1000 ms into onTimerTick. Since `timerDisposable` is now a Disposable, whatever code disposes it later in the file should still compile, but I should check those call sites. The `onSubscribe` overrides stay empty. ApiObserver's own base handling probably tracks the disposable, and that still needs a look. The `ApiObserver<...>(this)` constructors used for modifyCouponOrder and authorizeRental keep their context argument.

Other places probably still reference the old `shared.common.ui.annotation.ActivityLayout` or the obscure Rx types. Any file that subscribes to RentalService results has to move to `.subscribe` as well, or it won't compile once the service returns Observable. I'll grep for `.a(new ApiObserver` and the old annotation across the project.

Tests should pin down behaviour, not names. With a stubbed RentalService emitting success and error, each ApiObserver's onSuccess and onError paths should still fire on the main thread. The interval should deliver ticks to onTimerTick, and disposing timerDisposable should stop them. Gson parsing of a sample payment-methods JSON into PaymentMethodsApiResponse should produce the same object as before. A Robolectric check that the advert branch shows ivAdv and the fallback shows ivIcon would cover the image-loading switch.